The "more like this" rail on a title's detail page only ever comes from TMDB, and only while TMDB and its more-like-this option are turned on. Someone who syncs with Trakt or Simkl gets no suggestions from the service they actually follow. The rail should come from Simkl while the profile is signed in to Simkl, otherwise from Trakt while signed in to Trakt (for movies and shows), and from TMDB as before otherwise. Tests should confirm the Trakt case.

Right now the detail view model loads credits, then checks `settings.enabled` and `settings.useMoreLikeThis`. If both are on, it calls `tmdbMetadataService.getMoreLikeThis` and writes the result into `list`. `MetaDetailsRelatedLoader.loadRelated` already picks Simkl, Trakt or TMDB. It reads `trackingProvider`, `traktEnabled`, `simklAuthService`, `simklRelatedService` and a Trakt related service from the view model. But the view model never provides them, and it never calls the loader. I'll reuse the loader rather than add more branching to the view model. That means the view model gains a Simkl auth repository, a `TraktRelatedService` built on the Trakt API, a `SimklRelatedService`, and the playback preference that holds the Trakt token.

In its own coroutine, I set `traktEnabled` from whether `accessToken.first()` is non-null. Simkl wins over Trakt when `authStateFlow` reports it is authenticated. Then I call the loader. The loader itself needs touching up. It should read `authStateFlow`, call `getRecommendations`, and take its filters and the hide-unreleased flag from `cardDepthStore` instead of fields that don't exist. Since an unknown type can reach the loader, I'll add `resolveContentType` to fall back to the route's `itemType`. The state also needs a nullable `source` so the UI can tell where the list came from. The Hilt component constructs the view model too, so it has to pass the new arguments, and so does the test factory. The test should seed a Trakt related response and save a Trakt token. It should then check that the list holds that title and that `source` is TRAKT, even with TMDB defaults.